Rename the local Intent variables in the alarm receiver so each name says which component it launches. Today they read like the service and the list of alarms themselves, which confuses anyone following how an alarm fires. Behaviour must not change.

In AlarmReceiver, onReceive builds one Intent for the AlarmRing service and starts it inside a try/catch that only logs failures. It then builds a second Intent for AlarmActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "alarmsTime" extra and starts it. The names are the problem. alarmService reads as if it were the service, and activityAlarms suggests a collection of alarms, when both are just intents. I'll rename them to alarmServiceIntent and alarmActivityIntent, following the Intent(context, X::class.java) each one wraps. I considered inlining them, but the activity intent is changed twice before use, so a named local stays clearer.

This is a pure rename. The flag, the extra key, the try/catch and the order of the calls all stay the same. AlarmRing gets the same treatment: its local notification actually holds the default alarm sound Uri, so it becomes alarmSoundUri. No test needs new behaviour pinned. Existing checks that the receiver starts both the service and the activity with the extra should still pass unchanged.